The Azure blob service class produces a stream of compiler and IDE warnings: raw-type instantiations, casts that add nothing, and a local variable that is declared but never used. The same noise shows up in the sibling container classes that build their script-method tables the same way. It hides warnings that matter and makes the dispatch code harder to read than it should be. Clean these spots up so the classes compile without these warnings and read consistently. Script-visible behaviour must not change: same method names, same argument handling, same exceptions for unsupported argument counts.

`AzureBlobServiceImpl` keeps a static `invocationMap`, typed as `InvokeNamedMethodInvocationMap<AzureBlobServiceImpl>`, and fills it in a static block. Each entry maps a script-visible name (`root`, `createRoot`, `container`, `createContainer`, `listAll`, `delete`, `generateSas`) to a lambda. The lambda takes `(target, args)`, counts `args` with null treated as zero, switches on that count, and either calls the real method or throws `CfJspPage.UnsupportedBaseTypeException` with the method name and the instance. Every lambda starts by casting `target` to `AzureBlobServiceImpl` into a local `obj`. Every throw passes `(Object)obj`.

The warnings have plain causes. The map field is declared generic but built with a raw `new InvokeNamedMethodInvocationMap()`. In `listAll` the result list is a raw `new LinkedList()` assigned to `List<Struct>`. Because the field is typed with `AzureBlobServiceImpl`, the lambda's first parameter is probably already typed as `AzureBlobServiceImpl`. That makes the cast into `obj` redundant, and so is the `(Object)` widening in each throw. The `listAll` entry declares `ArgumentCollection argColl = null` and never uses it, since it only has a zero-argument case.

I will use the diamond in both places and rename the lambda parameter to `obj`, so the cast line goes away and the body stays the same. I will also drop the `(Object)` casts and remove the dead `argColl` in `listAll`. I considered an alternative: keep `target` and add `@SuppressWarnings`. That would hide the problem rather than fix it. The sibling `ContainerReference` already writes its lambdas with an `obj` parameter and passes `obj` straight to the exception, so matching that style is the more consistent choice. I am not touching the `(Map)` casts around `Cast._castForInvokeGen`. That helper probably returns `Object`, so those casts are still needed.

Two edge cases need checking rather than assuming. First, I must confirm the functional interface behind `InvokeNamedMethodInvocationMap.put` really types its first parameter as the generic type. If it takes `Object`, removing the cast breaks every `obj.` call at compile time. Second, I must check whether `UnsupportedBaseTypeException` has more than one two-argument constructor. If there is an overload whose second parameter is narrower than `Object`, dropping `(Object)` could select a different constructor and change the message or behaviour. If the only constructor is `(String, Object)`, the cast is pure noise. The `delete` entry deliberately passes its argument uncast so `delete(Object)` can tell a struct from a name. I leave that as it is.

The same cleanup applies to the sibling classes. In `ContainerAsRootReference` the lambdas cast `target` the same way, and `deletePolicies` has an unused `argColl`. In `ContainerReference` several entries wrap results in `(Struct)` casts that the callees' return types probably make unnecessary, and its `deletePolicies` also declares an unused `argColl`. I will handle those alongside so the three classes stay aligned. For each `(Struct)` cast I need to confirm the callee's declared return type before removing it.

Tests should pin down that dispatch is unchanged. Each registered name with its supported argument count should reach the same method. A null argument map should still count as zero, so `root` and `listAll` are reachable with null args. `listAll` should still return an empty list for an account with no containers. Any unsupported argument count should still throw `UnsupportedBaseTypeException` naming the method. A clean compile with these warning categories enabled is the other check that matters here.